The status switch map in the UI observer is keyed on a job-kind enum of our own. The work status values that actually reach the observer come from WorkManager's WorkInfo states. Succeeded, failed and running states should map to cases 1, 2 and 3 so that observers react correctly.

Right now StatusSwitchMap sizes its int array from JobKind.values() and fills slots using JobKind ordinals: SUCCEEDED gets 1, FAILED gets 2 and RUNNING gets 3, and anything else stays 0. The switch that reads this table probably takes its ordinal from a WorkInfo.State, so it looks up the wrong slots whenever the two enums differ in order or length. The fix is to build the table from WorkInfo.State. I keep the same three mappings and the NoSuchFieldError guards, so a missing constant still leaves its slot at 0. I also keep the field name $SwitchMap$work$JobKind. Its meaning is now unclear, but renaming it would break callers, and I still need to check every place that reads it.

A test should confirm three things. WorkInfo.State SUCCEEDED, FAILED and RUNNING give 1, 2 and 3. The other states, such as ENQUEUED, BLOCKED and CANCELLED, give 0. The array length equals WorkInfo.State.values().length. The import of work.JobKind goes away.